The customize tests depend on a helper from the app index test to fake an installed app and to let background work finish. That helper is going away, or no longer fits, so the test that sets a tile to a picked app ("Notes") must rely on the launcher's own test fixtures instead. The test's behaviour and what it checks should stay the same.

Today aTileSetToAPickedAppShowsItsNameAndIconAndOpensIt in CustomizeTest calls AppIndexTest.install to register "org.example.notes" with the label "Notes". It then opens the appearance screen and builds ApplicationsPickerActivity from the intent that screen starts. Before picking "Notes" from the list, it calls AppIndexTest.idle so the list can load. That ties this launcher test to the app.index test package. ApplicationsTest in the launcher's activity package already has an install helper that adds an activity through the shadow package manager and sets nonLocalizedLabel. Right now that helper is private, so I'll make it public and call it here. That is better than keeping a second copy of the same fake-install logic.

For the wait, I'll call PhoneFixtures.settle in place of AppIndexTest.idle. I still need to check that settle drains the same looper or background executor the picker uses to load apps. If it doesn't, "Notes" might not be in the list when pick runs. The imports need the same swap: AppIndexTest out, ApplicationsTest and PhoneFixtures in. The rest of the test stays as it is: the chosen tile position, the result handoff through receiveResult, and the checks on name, icon and launch. The test itself pins down the behaviour: after a pick, the tile shows "Notes" and opens it. Other callers of AppIndexTest.install or idle probably need the same move.